The hotspot details screen calls several helpers under names that are now out of step with the rest of the project. The status bar setup goes through unclear method names on ImmersionBar, and the security label, the "hot_splash_show" analytics event and the report confirmation dialog each go through a helper that the project has since regrouped or renamed. The screen should build against the current helpers and behave exactly as before: same status bar treatment, same security text, same report prompt, same event. This keeps it consistent with the sibling Wi‑Fi screens being brought into line at the same time.

Today `HotspotActivity` sets up the status bar in `initView` with a chain of unclear calls on `ImmersionBar`: `tvC` and `jqa` take the title bar id, `wK(true)` follows, and `M8R01aXE()` ends the chain. It derives `wifiPassword` from `SignalTextUtil.getEncryptionType(capabilities)`. It reports `hot_splash_show` through `SplashStatistics.track` in `onResume`. The report prompt comes from `ConfirmDialogUtil.showWithMessage`. None of these names match the helpers the rest of the code now uses, so I treat them as stale references rather than logic to rework.

I want to map each call onto its readable counterpart without changing what the screen does. Reading where each call sits, `tvC` and `jqa` with the title bar id map onto `titleBarMarginTop` and `titleBar`, `wK(true)` onto `statusBarDarkFont(true)`, and the terminator onto `init()`. The immersive branch keeps its bare `with(this)` followed by the terminator. The security label moves to `ActionGate.getSecurityName`, the event to `EventReporter.onEvent` with the same "hot_splash_show" name, and the report prompt to `ConfirmDialogUtil.showCommonConfirm` with the same "确定要举报该WiFi吗？" message and callback.

A wider refactor of this screen is tempting, but it would mix a behaviour change into what should be a pure rename, so I leave it out. The result is still stored in `reportDialog`, so `onDestroy` can keep dismissing it. The level percentage, the `isShareEnabled() && isSharedWifi` gating of the cancel‑share action, and the title text all stay as they are.

The same renames run through the other screens that share these helpers, such as the capture, capture‑intro, look‑password and unshare screens. I will bring them along so every caller builds against one set of names. I still need to confirm that `getSecurityName` returns the same strings as `getEncryptionType` did, and that `showCommonConfirm` keeps the message‑plus‑callback shape and returns a dismissable dialog.

A test should pin down four things. The security label for typical capability strings, like WPA2, WEP and open, must come out unchanged. `onResume` must still fire "hot_splash_show". The report confirmation must still show the same message and call `reportWifi` only when a location is available. The non‑immersive branch must still fit the title bar with dark status bar text.